The room search and recent-room click listeners and adapters cast every element they read from `searchResults` and `roomList` to `FavRoomInfo`. This clutters the code and hides the element type. The lists should carry their element type so the code reads room fields directly, with no casts.

In `RoomSearchResultClickListener.onClick`, each of the four bundle entries (rid, rname, logo, count) fetches `this.adapter.activity.searchResults.get(this.position)` and casts it to `FavRoomInfo` before calling the getter. The recent-room listener, both adapters and the item click listener repeat the same cast on `searchResults` or `roomList`. The casts exist only because the lists give back untyped elements, so the fix belongs at the list declarations. Once those are declared as lists of `FavRoomInfo`, every `(FavRoomInfo)` cast can go and each getter is called directly on `get(position)`. The bundle keys, the values and the `ActivityNavigator.startActivity` call to `LiveRoomActivity` stay the same.

The declarations and whatever fills these lists live in the activities and probably need typing as well. I still need to check that nothing adds non-`FavRoomInfo` objects. If something does, it will now fail to compile instead of failing at runtime. A test should confirm that clicking a result still passes the same rid, rname, logo and online count.